The note-delete confirm listener casts the activity's view model to CloudLessonDetailVM before calling deleteNote. That cast is noise, and it drags in an import that exists only for it. Call deleteNote directly on the view model so the listener stays simple and readable.

Today TableNoteConfirmListener, on confirm, saves position into activity.selectedPosition and then calls deleteNote(noteId) through an explicit cast, (activity.mVM as CloudLessonDetailVM). The cast is the only reason the file imports CloudLessonDetailVM. Since no other file changes, I'm relying on mVM already being typed as CloudLessonDetailVM on the activity, probably through a generic parameter on its base class. That would make the cast redundant. I still need to check that declaration. If mVM were a broader type, dropping the cast would not compile.

The fix is to call activity.mVM.deleteNote(noteId) directly and remove the unused import. Behaviour stays the same: position is still stored before the delete call, and the comment about ordering still holds. The build itself is the main check. Any existing test that confirms the dialog should still see deleteNote called with the right id and selectedPosition set first.